The code that handles the local cache and notifications has misspelled, misleading names. The cache helpers say "Catch" where they mean cache. The notification dialog has a parse method called "Notilist". The method that marks each unread notification as read is spelled "Noification" and says "Unread". The fragment base class has a method spelled "Progrewss". These names make the code hard to search and suggest the wrong behaviour. All of them should have correct, accurate names. Nothing should change at runtime, and existing cached files on devices must still be readable.

In NotificationDialog, the response from the notification fetch goes to a public method named processJsonNotilist. That method posts to mHandler and, on a 200 response, writes the raw text through LocalFileHelper.saveCatchToSD under the key "notilist_caches". When the dialog walks listNoti, it calls setBuzzebeesNoificationUnread for every notification whose IsRead is false. That method posts to the api/noti/read endpoint, so it actually marks the notification as read. The name has a typo and also says the opposite of what the method does. I want to rename it after its effect, not just fix the spelling. Its log line carries the method name in parentheses, so that text should change to match.

The cache helpers exist in two LocalFileHelper variants. One takes a Context and one does not. Both use "Catch" in clearCatchInSD, saveCatchToSD and readCatchFromSD. The Context variant also has getCatchFileAge and clearCatchFile. Their log tags repeat those names, so I'll update the tags too. That keeps logs searchable by the new method name. BaseFragment has setupProgrewssView, and a comment there refers to it.

The part I must not touch is the on-disk layout. Both helpers build paths under a "/Catches" directory, and the cache keys such as "notilist_caches" are file names. Renaming either one would quietly orphan every cache already on a device. So only Java identifiers and log text change. Path strings, cache keys, the local variable catch_name in LoginActivity, and the request URLs stay as they are. The listener GetBuzzebeesUnreadNotificationListener is a separate name, and I'll leave it out of this pass.

The renamed methods, apart from the private setBuzzebeesNoificationUnread, are public static or public members. I still need to search the whole project for callers, including BaseAppCompatActivity, BaseFragment, LoginActivity, and any subclass calling setupProgrewssView. A missed caller breaks the build rather than behaviour. A test should pin down three things. A save followed by a read with the renamed helpers should round-trip through the same "/Catches" file. Marking notifications should still post the same read URL. A clean compile should confirm that no old names remain.